Local variable and parameter names inside the interval element class are misleading. Items are called "nextInterval" or "newElement", and one parameter named "element" hides the list field of the same name. This makes the code harder to read and easy to get wrong. Names should say what each value is, with no change in behaviour.

The inner class keeps a list field called element of IntervalElementItem objects. getNextElementItem stores the item it returns in nextInterval, though that value is an item and not an interval. addNewItem and duplicateItem call their new object newElement. duplicateItem also takes a parameter named element, which hides the list field. Because of that, the method has to write this.element.add to reach the list. A reader, or someone editing later, could easily mix up the parameter with the collection.

I'll rename these to nextItem, newItem and item. The parameter then no longer hides the field, so duplicateItem can use plain element.add like addNewItem does. I'm keeping the field name and the method names. Public method names may be called elsewhere, and renaming them would be a wider change that still needs checking. This is a rename only. The repeat and index logic in getNextElementItem stays exactly as it is, so no new test is needed. Existing tests should still pass. I only need to confirm that duplicateItem still appends the copy to the list.